The new-checklist option selection screen no longer compiles against the reworked shared code it depends on. The location-permission helper is now plain Java and requires a non-null Activity, and the selection spinners and plate search dialog no longer accept the calls this screen makes. The screen must build again and behave exactly as before: preselect the collaborator's regional and unit, auto-select a single regional and unit, let the user pick a plate through the search dialog, and show the "location permission blocked" dialog when permission is denied permanently.

Right now the fragment sets the selection on spinnerRegional, spinnerUnidade and spinnerVeiculo with Kotlin property syntax on itemSelected. It calls PermissionUtils.createLocationPermissionBlockedDialog with the fragment's nullable activity. It opens PrologSearchDialog with spinnerVeiculo.items.toMutableList(). All three calls now break against the reworked dependencies. PermissionUtils.createLocationPermissionBlockedDialog takes a @NonNull Activity, so passing the nullable activity no longer fits. Property syntax for itemSelected probably stops resolving because the spinner's getter and setter no longer pair up as a Kotlin synthetic property. The search dialog's list parameter probably now wants a concrete ArrayList, which a MutableList does not satisfy statically. I'll confirm both of those in the spinner and dialog classes.

The fixes are small and keep behaviour the same. For the permission dialog I use requireActivity() rather than adding a null check or an early return. onNeverAskPermissionsAgain comes from a permission callback delivered to an attached fragment, so the activity should be there. Failing loudly beats silently skipping the dialog, because then requestingPermissions would never be reset: the comment says it is reset only when the blocked dialog is dismissed. For the spinners I call setItemSelected(...) explicitly instead of renaming anything in the shared class, since other screens probably rely on it. For the dialog I pass ArrayList(spinnerVeiculo.items). Like toMutableList(), this is a fresh copy, so anything the dialog does to its list still does not touch the spinner's own items.

Order matters in the preselection paths. items is still assigned before setItemSelected in both the collaborator branch and the single-regional branch. The selected object has to be one of the current items, or the spinner may not find it. The regionalSelecionada and unidadeSelecionada fields keep being set alongside. completeStepRegionalUnidade and the plate-step callbacks (completeStepPlacaVeiculo, liberaIniciarChecklistSeTudoSelecionado) are untouched. I also need to search for other Kotlin callers of the spinner property, the permission helper and the search dialog. They probably break the same way and need the same treatment.

Tests first need the module to compile. After that, a check on the collaborator path should confirm that both spinners show the regional and unit from getRegionalUnidade. With a single regional, the first unit should be auto-selected. Choosing a plate in the search dialog should update spinnerVeiculo and enable starting the checklist once everything is chosen. Finally, after a permanent location denial, the blocked dialog should appear, and requestingPermissions should return to false only once it is dismissed.